The cluster's active session history rollup puts samples in the wrong wait classes. Every waiting sample is classed as if its event were event number 1, whatever its real event is. So idle samples are not reliably dropped, and non-idle ones land in the wrong state. On-CPU samples also carry no event number of their own, and a sample with a missing wait-time marker or p1 value can fail the whole collection. Each sample should be classed by its own event, with CPU samples marked as on CPU. That way the cluster ASH pages show correct breakdowns.

In the row loop of RacAshSubMetric, a row whose column 12 is "C" (nonzero wait_time) gets wait state 0. Every other row calls AshHelper.getWaitStateIndexForEvent(1, conn). The first argument is the literal 1, not the row's event number, so all waiting rows share one wait state, and the check that drops idle rows (index 12) depends on event 1 instead of the real event. The event number is read only later, inside the kept-row branch. The "C" check calls equals on a value that may be null. The file number goes through getBigDecimal(7).intValue(), which fails when p1 is null.

I'll read eventNum from column 1 before classifying. For CPU rows I'll set it to -1 and the state to AshHelper.CPU_IDX. Otherwise I'll look up the state for eventNum. I'll use AshHelper.IDLE_IDX and AshHelper.CPU_IDX rather than the bare 12 and 0; I still need to check that those constants exist in AshHelper with the values the comments assume. Writing "C".equals(...) tolerates a null marker. Reading p1 with getInt gives 0 for null instead of throwing. The row then stores eventNum itself, so RacAshRawData needs a setter for it. WaitsList.getEventNameFromNum will now see -1 for CPU rows, and how it names that still needs a look.

A rollup test over an in-memory gv$active_session_history should cover on-CPU rows with a null event, waiting rows with distinct events on two instances, and an old sample. It should pin down per-level counts by service, module/action and client, at instance and database level, with idle samples excluded.